The message screens compare server result codes against bare numbers such as 1000 and 1100, each file writing its own literal. That makes the meaning of each check hard to read and easy to get wrong. We want every check to refer to one shared, named set of codes, with no change in what users see.

In the message fragment, two onNext handlers test getResult().getCode() == 1000. One handles the unread-count request: on that code, with a non-null body, it replaces item 0 with a new MessageItemModel and notifies the adapter. The other handles the mark-all-read call: on that code it clears unread status through mIMManager and posts ServiceEvent(1, -1). The system, logistics and comment message screens do the same kind of test, and the list loaders there also branch on 1100 for the empty case. Nothing explains the magic numbers except nearby comments, and each file repeats them.

I will point all of these checks at constants in a shared class under model.constant, with SUCCESS for 1000 and NULL for 1100. The logistics screen uses these codes as switch case labels, so the constants must be compile-time int values, and a plain static final int is the right form. Behaviour must stay exactly the same. A test should show that code 1000 still updates item 0 and clears unread status, and that any other code takes the else branch. The remaining files that use the literals still need a look.